The chart views do not agree on which font type they use or how they turn dp into pixels. Some pull a TextStyle from one package, others from a different one, and each view calls its own differently named DensityUtil helper. As a result the chart code does not build against a single font class, and the same measurement can be computed in subtly different ways from view to view. I want every chart view, the Ichimoku one included, to share one text style type and one dp-to-pixel conversion. The info box and its text must keep their current position and size.

In the Ichimoku chart, the cursor info box is drawn from a TextStyle imported from app.graphics, and every dp value goes through DensityUtil.dpToPixelsInt. The box sits 30 dp above the bottom, with ly = h minus 30 dp. It is cleared with a black rectangle that starts 70 dp in and is 260 dp wide and 30 dp tall. The first text row holds the "Ichi(...)" label, then the Tenkan and Kijun values, spaced by a 20 dp gap plus a 10 dp xspace. The second row, 15 dp lower, holds Chikou, SpanA and SpanB. The drawing logic itself is fine. What is wrong is what it depends on.

Across the chart package the same concept has drifted into many spellings. TextStyle comes from app.graphics, app.style, app.text and core.font depending on the file. The dp conversion appears as toPixels, dpToPixels, dpToPixelsInt and dp. ChartView, CanvasDrawer and AppUtil all take a TextStyle, so a view that imports a different one than its base class or drawer cannot hand its textStyle to drawTextAligned or measureText. I am settling on a single TextStyle in app.font that wraps a Paint and gives getHeight, getLineHeight and getTextWidth. I am also settling on one conversion, dpToPx.

I could leave the old names as thin aliases that forward to the new ones, which is the cheaper route. But that keeps four ways of writing the same thing alive, and the drift would come back. I would rather rename every call site to dpToPx and point every import at app.font.TextStyle. In this file that means the import plus each dpToPixelsInt call. The numbers stay as they are.

The main edge case is the return type and rounding of dpToPx. Here its result goes straight into ints, ly, x and xspace, and gets added to measureText widths, so it has to return int. CanvasDrawer puts the same call into a float array for the dash effect, where an int widens without trouble. I still need to check how DensityUtil rounds compared with the old dpToPixelsInt and toPixels. If one rounded and another truncated, the box edges and the 15 dp second row could move by a pixel on fractional densities. The Chikou guard, idx < serie.getCount() minus ichimokuKijun, stays as it is.

Other places have to follow. The ParabolicSar constructor is typed against the old package, and ChartView probably is too. controller.getTextStyle and resources.getFontSmall and getFontTitle need to return the unified type. OscillatorView relies on textStyle.getHeight, which the new class computes as the ceiling of descent minus ascent. I should confirm that matches the old metric so the stacked legends don't shift. AppUtil.parseWith should call getTextWidth instead of the old parse. The remaining callers of the other DensityUtil names need the same rename, and then the old helpers and old TextStyle classes can be deleted once nothing references them.

Tests should pin down that dpToPx gives the expected integer at density 1 and at a fractional density. getTextWidth should return 0 for null and the ceiling of the measured width otherwise, and getHeight and getLineHeight should round up. A full build of the chart package is the real check that no file still imports a stale TextStyle. A quick visual check of the Ichimoku info box at one density would confirm that its rows haven't moved.